Text wrapping misbehaves when a line that follows an explicit newline overflows before it reaches a space of its own. Such a line should be cut at the overflow point, with none of its text lost, so that messages like mission intros display correctly.

When a line's running width in wrapText reaches maxWidth, the code checks only whether lastSpace is not -1 and then cuts at text.substring(lineStart, lastSpace). lastSpace probably survives an explicit newline, so it can still point at a space on the previous line, before lineStart. The cut then uses a stale position: the substring is probably invalid or cuts in the wrong place, when it should fall back to cutting just before the current character. The fix is to accept a space only if it lies inside the current line, that is, when lastSpace is greater than lineStart. I prefer this single comparison at the point of use over resetting lastSpace wherever a line starts. It covers explicit newlines and wrap points alike, and I will update the doc comment to say "on that line".

A test in CampaignTest should wrap "Hold on\nReinforcementsarecoming" at width 76 in an 8-size font. Removing every newline from the result must give back all the original characters except the explicit break. A further newline must appear after index 8, proving that the long word itself was split.